In the scheduled process, one assign first fills the variable D8-InterrogateByGroupResult_Request from a literal template. A later copy in the same assign then writes to the path ending ns2:fault/ns2:detail. The template has no element at that path. Its element is ns2:details. Nothing in this process inserts a missing target, so the copy fails when it runs. The query needs fixing. Beyond that, every copy that follows a literal template in the same assign should be confirmed to land on an element that actually exists in that template, so this kind of mismatch is caught before the process runs.

ScheduledReadTest already walks `map.getActivities()` and makes structural checks, such as requiring that every name an activity uses is present in its scope. Nothing compares an assign's copy targets against the literal templates that earlier copies put into the same variable. So when a to-query does not match the template, the test passes and the process fails later. That is the case with the copy on line 969 whose query ends in `ns2:detail`, while the template holds `ns2:details`. The first fix is to that query in BIN3, changing the last step to `ns2:details`.

A single typo fix leaves every other assign unguarded, so I also want a test that checks the whole rule. For each `BPEL1AssignNode`, I keep a map from variable name to the DOM element of the most recent literal copied into it, obtained with `process.getCachedDOMElement` on the literal value. When a later copy targets a variable that has a template, I evaluate its `CXTo` query against that template and assert the result is not null. The order matters. The check runs before the template is recorded, so a copy that itself carries a literal is checked against the previous template, not its own.

I could compare query strings with element names pulled from the template. Real XPath evaluation is more faithful, though. It handles prefixes and nesting the way the engine will, and it needs only `javax.xml.xpath`. The queries use prefixes like `ns2`, so the evaluator needs a `NamespaceContext`. I build it from `map.get("BpPrc0").getNSPrefixes()`. Only `getNamespaceURI` matters for evaluation, so `getPrefix` and `getPrefixes` can return null. An unknown prefix produces a null URI, and the XPath call should then fail loudly. I want that.

Some edge cases need care. The queries are absolute, starting at the result element, so I evaluate against `template.getOwnerDocument()` and not against the element itself. The `part` on the target (`body` here) is not consulted. I am assuming the literal is the element for that part, which probably holds. Templates are scoped to a single assign, because a fresh map is built for each node, and they are keyed only by variable. A non-literal copy into the whole variable would leave a stale template in the map. That could give a false failure, and it is worth a look if such a copy ever shows up. Copies into variables with no earlier literal are skipped.

The test should fail with the old `ns2:detail` query and pass once it reads `ns2:details`. The assertion message should carry the activity id and the query, so any future mismatch points straight at the faulty copy. It also needs the new imports for `HashMap`, `Iterator`, the XPath classes, `CXAssignFromToOp`, `CXTo` and `BPEL1AssignNode`.